The category pages crash in some cases. One case is a page that is shown again while its download is still running. Another is a download that finishes after the user has left the page or the activity has been destroyed. The category colour is also lost when the page is recreated from saved state. Pages should survive these transitions without crashing. Each should show its list once the data is ready, and keep its colour after recreation.

Right now onActivityCreated calls mItems.isEmpty() unconditionally. A page whose download is still in flight can come back with mItems null, and that throws. onLoadingFinished is worse. It calls getActivity().runOnUiThread without checking the activity, so a late callback after the activity is gone fails. Inside the runnable it builds a FragmentsAdapter and touches the list and footer even when the fragment has no view. The saved-state path restores "category" but never reads back m_CategoryColor. The onSaveInstanceState side of that probably needs a look, to make sure the colour is actually put under "color".

I want guards, not a restructure. I'll null-check mItems before isEmpty and bail out of onLoadingFinished when getActivity() is null. In the runnable I still store mItems from mAsyncDownloader, but if getView() is null I clear mIsRefreshing and return. Then onActivityCreated picks up the stored list when the page returns. Cancelling the download on leave would waste finished work, so I'd rather keep it. HomePageFragment needs the same null-tolerant check, a saved category, and a view check in its posted runnable. VideoFragment should keep its items in arguments. Tests should cover three things: returning to a page mid-download, a callback after the activity is destroyed, and colour surviving recreation.